The Compose screen code in BankChoiceScreenKt declares its layout-node factory locals as the type `e$a`, imported from `androidx.compose.ui.node`. That name is unclear, and it ties the composables to an internal type. The factory only needs to be handed to `createNode`, so it should be typed as a plain Kotlin `Function0`. This should match the other composables that make the same switch.

In three places in BankChoiceScreenKt, the code reads `UiNode.Companion.nodeFactory` into a local typed as `e$a`. It then calls `startReusableNode` and, when `getInserting()` is true, passes that local to `createNode`. The only import that pulls in `e$a` is `androidx.compose.ui.node.e$a`. Nothing in this file calls a member specific to that type; the value just goes straight to `createNode`. So `Function0` is the honest declared type, probably the one `createNode` accepts. I'll replace the import with `kotlin.jvm.functions.Function0` and retype all three locals: the screen root and the two blocks that use `rowModifier` and `fullWidth`. The composition flow stays as it is.

The same retyping is going in across the other composables, such as DealSectionKt, SurfaceKt and ReorderItemsSection. Several of them also change their applier check from `NodeApplier` to `Applier`. This file uses no such check in these blocks, so I won't add one. I still need to confirm that `UiNode.Companion.nodeFactory` is declared as a `Function0`, or assignable to one, so the assignment compiles. I also need to check that no other code in this file still refers to `e$a`. The file already has a duplicated `Composer` import, which is harmless and left alone. A test should confirm that the screen still composes and emits its nodes on first insertion, and reuses them on recomposition.